When the app starts with cart rows that were saved while offline, it asks whether to add them to the shop's cart. Choosing yes sends them, but the cart screen that is already open keeps showing its old contents until the user leaves and comes back. Rows the shop refuses are also kept in the local table, so they are offered again at every start. After answering yes, the open cart should refresh once every row has been answered. Any row the shop has replied to, whether it was accepted or refused, should stop being offered.

Today the yes button of the sync prompt goes through the AddCartTable rows from BaseActivity.getCartItems. For each one it fires addToCartWithoutOptionCall with a CountCallback. That callback deletes the row and stores the returned total under PrefKeys.CART_ITEMS only when the body has error == 0. A body with any other error, a null body and a network failure all leave the row in place, and onFailure does nothing. Nothing tells the host activity that the sync has finished. So a Cart screen sitting under the dialog keeps what it loaded before the rows reached the shop.

There are two causes. The first is that "refused" is treated like "not delivered". A refusal is a real answer from the shop, and keeping the row means the same prompt comes back on every start with no way to succeed. I'll delete the row whenever a body arrives. I'll still write the total only when error == 0, so a refusal doesn't overwrite the badge count. A null body or an onFailure keeps the row, because then the shop really didn't get it. The second cause is that there is no completion signal. The calls run in parallel and finish in any order, so reloading after the first response would show a half-synced cart. I'll count down from rows.size with a shared closure passed into each CountCallback. onResponse and onFailure both call it, and when it reaches zero I call reloadCart on the activity if it is a Cart. I prefer this to having each callback reload the cart on its own, because that would mean several reloads racing with each other. I also don't want a bigger coordination object for something this small.

Edge cases: if there are no rows, the counter never fires and nothing reloads, which is fine. If the host isn't a Cart, the safe cast skips the reload, and the badge value in prefs is still updated. Every path through onResponse must call answered, including the null-body path, or the countdown stalls. Retrofit callbacks probably come back on the main thread, so the plain var counter needs no locking, but that is worth confirming for this client. Cart also needs a reloadCart that other code can call. That probably means moving its existing load call into a reloadCart method.

The class comment and the CountCallback doc should say that the row is dropped once the shop answers, and that the cart is reloaded on show.

The test should put in one row the shop takes and one it refuses. It should open Cart and wait for the initial load to finish before pressing confirm. Then it should wait for the items list to show exactly one line, check that CART_ITEMS is "2" and the empty-cart layout is hidden, and check that the local table is now empty.